Series episode loading in SeriesLoader no longer fits the current APIs. The guide source comes back untyped, so it cannot be used for a SearchRequest without a cast. The recordings helpers it calls, RecordingUtils.getSeriesRecordings and RecordingManager.loadRecordings, do not match what those classes now offer. Update the series episode path so it builds again and still returns guide episodes merged with the series' recordings.

Today loadSeriesEpisodes creates its guide source with ContentDataSourceFactory.createSource2(Type.EPISODE) and calls load(request) on it, where request is a SearchRequest. Errors from that stream are turned into fallbacks by ErrorFallbacks(4) so they don't end the merge. The method then gets the series recordings through RecordingUtils.getSeriesRecordings and turns them into an observable with RecordingManager.loadRecordings on the io scheduler. It merges the two streams, collects them with toList, flattens through ListMappers(6), drops duplicates with distinct, and filters with EpisodeListFilter(seriesId, 1). The problem is at the edges. createSource2 probably returns a source whose request type is not fixed, so load(request) does not type-check. The two recording calls point at names that, as far as I can tell, are now getRecordingsForSeries and fetchRecordingSeries. That still needs a look in RecordingUtils and RecordingManager to confirm that they take and return the same shapes.

I keep the pipeline as it is and change only those points. I cast the source to ContentDataSource<SearchRequest> rather than changing the factory's signature, because other callers may depend on that signature. The cast is unchecked, so I rely on the EPISODE type really producing a source that accepts a SearchRequest. A test should check that the method still emits guide episodes together with recordings, with duplicates removed. It should also check that a guide error still lets the recordings come through.